The confirmation dialog for removing a portfolio group is built with one-letter builder calls such as `a`, `b`, `c` and `e`. It is unclear which call sets the title, content, buttons or callback. The dialog code should use the library's readable builder names so it is easy to review and maintain.

In the delete-group handler, the `MaterialDialog.Builder` is chained as `a(title)`, `b(content)`, `b()`, `c()`, `a(callback)`, then `e()`. The `b` name is overloaded: with a string it sets the content, and with no argument it probably enables the positive button. Nobody reading this can tell what the dialog does. The callback calls `mPresenter.deletePortfolioGroup(group)`, and it must still fire only on the positive button. I'm mapping the calls to `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. This follows the same mapping used in `GroupUtil`, `ManagePortfolioListFragment` and `AccountVerificationActivity`, so the codebase stays consistent.

The no-argument `positiveText()` and `negativeText()` overloads need a check against the library version we build with, to confirm they exist and supply default labels. The callback body stays as it is. Any test should pin down that confirming triggers the delete exactly once and that the negative button does not.